The address book "add" screen imports image-loading classes from short, unclear packages (bd, id) and uploads the contact's uuid through a params call that no longer matches the request-params API. The screen should use the real Universal Image Loader types and the standard params put method, so it builds and uploads photos correctly.

Right now this activity imports DisplayImageOptions and ImageLoader from a package called bd, and ImageLoadingListener from one called id. Those packages are unclear, and they don't line up with the Universal Image Loader library the rest of the app is moving to. The other activities and AddressBookAdapter are being switched to the com.nostra13.universalimageloader.core packages, so this screen has to change with them or it will mix incompatible types. Since the class simple names here already match the library, the image-loader fix for this file is just the import paths. I'm not adding wrappers or aliases.

In uploadPhoto, params.putString("uuid", ...) sits next to params.putFile("file", ...). I'm changing the string field to params.put. I should check that RequestParams really has put(String, String) and that putFile stays valid. A test should confirm that the multipart upload still sends both the uuid and the file fields.